In the sign-in dialog, the VIP daily reward line shows the invite-friends message instead of a VIP-specific message. VIP users see wording that does not describe their perk, paired with the VIP coin amount. The VIP line should use its own VIP reward text.

In SignAlert, both sign_share_info and sign_vip_info are filled through textJoin using R.string.Sign_InviteMessage. The only difference is the amount: share_coin for the first, vip_daily_coin for the second. So the VIP row reuses the invite template, which looks like a copy-paste slip. The fix is to point sign_vip_info at a VIP-specific string resource, Sign_VipMessage, and leave the share line as it is.

The new resource probably has to exist in every values locale folder. It also has to carry the same placeholder that textJoin fills, so that vip_daily_coin is still substituted. I'd check how textJoin formats its argument and match that in each translation. Otherwise some languages will fail to build, or they will show a raw placeholder. A check should confirm that the VIP row renders the VIP wording with the right coin count, and that the share row is unchanged.